The screens built on SBaseAppCompatActivity still set their toolbar titles through the old setNavTitle call. The base activity now exposes a different method for this, so these screens are out of step with it. The maintenance, force-update and end-of-service variants of MaintenanceActivity should show the same titles as before, through the base class's current API.

MaintenanceActivity sets up three variants. setupMaintenance, setupForceUpdate and setupEndOfService each pass a string resource to setNavTitle: maintenance_nav_title, update_nav_title and service_off_nav_title. The other SBaseAppCompatActivity subclasses (RegisterActivity, OfflineActivity, CustomerInfoConfirmActivity, ChangePasswordActivity) are moving in step to setToolbarTitleRes. So the base class's title helper is probably being renamed, and this file has to follow or it will stop compiling. I only swap the call name and keep every resource id. Nothing else in the setup methods changes: not the close button, the click listeners, the button text or the drawables.

I could keep a setNavTitle alias on the base class, but the other screens are all moving to the new name, and one shared name is cleaner. I still need to check that setToolbarTitleRes takes a string resource id and puts the title where setNavTitle did, and that no other caller of setNavTitle remains. A test should start each of the three variants and check that the toolbar shows the matching title string.